The older call-timer screens no longer build inside the current app. Their base activity still uses the old support-library imports and calls action-bar methods under unclear single-letter names. It also assumes its legacy application object always exists, which may no longer hold now that a different application class starts the app. These screens need to compile against AndroidX and open without crashing when they resume.

BaseActivity imports ActionBar, AppCompatActivity and Toolbar from android.support.v7. It hides the toolbar title with actionBar.b(false) and turns on the up arrow with getSupportActionBar().a(true). Those names are unclear and will not resolve against AndroidX appcompat. The fix is to switch the imports to androidx.appcompat and use the real methods, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The meaning of each call stays the same. The other activities, such as RecordListActivity, need the same kind of rename, including the recyclerview imports and the move from the util package to utils.

onResume calls CallTimerApplication.getInstance().setActivity(this) with no check. MyApplication now takes over the setup the older application class did, such as the PIN lock. So CallTimerApplication probably never gets created and getInstance() probably returns null. I am adding a null check instead of bringing that class back, because only this one call needs it. Whatever relied on that activity reference still needs a look. A Robolectric test should launch a subclass, resume it, and check that the title is hidden and nothing throws.